The "help" entry on the mine screen is meant to give the user's IM profile their nickname with user number and their avatar before customer service opens. The SDK call it uses does a token login with those values instead. The IM profile should get the right data.

Today `MessagingSdk.sendMessage(chatId, payload, callback)` returns without invoking the callback if `initialized` is false. Otherwise it reads `installedTransport`, throwing the uninitialized-property error if that is null, and calls `imTransport.loginWithToken(chatId, payload, callback)`. The name, the parameter names and the doc all describe sending a chat message, but the call is a login. So the help case in `HnMainMineFragment` hands a formatted nickname/ID string and an avatar to what is really a login with those as user id and token. The cause is the misleading name, not the transport.

I'll rename the method to `loginWithToken(userId, token, callback)`, keep the early return before initialization, and reword the doc and inline comment to match. The help case will call `installedTransport.updateUserInfo(...)` instead. That call skips the SDK's own initialization check, so it needs a `MessagingSdk.isInitialized()` guard next to the user-info check. A wrapper on `MessagingSdk` would also work. Any other callers of the old name still need a look. Tests should check three things. Before initialize, the transport and the callback are never touched. After initialize, userId and token are forwarded in that order. The help path calls the profile update and never the login.